The DIAL screen handler in the cast (MDX) discovery code takes a general event bus but reads DIAL settings from it: the poll interval and the screen-cache days. That event-bus type is the wrong dependency for this handler. The handler and its callbacks should depend on a small, dedicated DIAL configuration type that supplies exactly those two settings.

Today DialScreenHandler receives an EventBus in its constructor and reads pollIntervalSeconds from getDialPollIntervalSeconds on it. The cache-expiry path casts touchHandler.config to EventBus to call getScreenCacheDays. If that value is zero or less, the future completes at once with TRUE. Otherwise it becomes a Duration in days for ScreenExpiryFunction. In DispatchCallback3, the success branch refreshes the interval with a different method, getPollInterval, on that EventBus. So the two places that set the interval do not call the same getter. I add a narrow MdxDialConfig interface with getDialPollIntervalSeconds and getScreenCacheDays. The constructor parameter, both casts, and the DispatchCallback3 constructor and refresh call then use it.

Narrowing to an interface is better than keeping the broad bus type. It states what the handler actually needs, and it makes the initial interval and the refreshed interval come from the same getter. The cache-days condition and the way the Duration is built stay as they are. I still need to check that whatever object is stored as touchHandler.config, and whatever is passed at the construction sites, actually implements MdxDialConfig. Otherwise the casts fail at runtime. A test should pin down three things: the initial and refreshed poll intervals, the TRUE shortcut when cache days are 0 or negative, and a positive day count producing the matching Duration.